A BattingInfoListItem whose stats are only partly filled in throws a NullPointerException when its hash code is computed. This happens, for example, when matches, runs or strikeRate is missing, and it breaks putting such items in hash-based collections or diffing lists of them. Hashing should accept any missing field, the same way it already does for debut and debutKey.

Right now hashCode starts from debut and folds in debutKey. Both of those get a null check that maps a missing value to 0. Every field after them is dereferenced directly: matches, innings, runs, balls, fifties, hundreds, highScore, average, notOut, sixes, fours and strikeRate. If any of these is null, hashCode throws. These fields probably come from parsed or partially populated data, so nulls are realistic. The code already contains the fix for the first two fields, so the simplest consistent change is to give all the remaining fields the same "null gives 0" form. I keep the 31 multiplier and the field order as they are, so hashes of fully populated items stay the same. Switching to Objects.hash would also avoid the crash, but it changes the seed of the result, and the class clearly hand-rolls its hashing anyway.

equals needs a look too. If it also dereferences these fields without a null check, it has the same crash, and hashCode must stay consistent with it. A test should build an item with all stat fields null and one with only some of them null, and check that hashCode does not throw. It should also check that two items that are equal, including their nulls, have the same hash.